The hotel result list mishandles paging. Once every hotel is on screen, pulling up at the end asks the server for yet another page instead of saying the data is all loaded. After the list has paged, changing the sort order or a filter reloads from the later offset rather than from the first page, so results go missing. I want paging to stop cleanly at the last page and show the "数据已经加载完成" notice, and sorting or filtering to always start again from page one, with a way back to all hotels. Tests should drive this the way a user would.

Right now the test helper can open the hotel search screen and read what screens show: it goes home, waits, and taps the "酒店" tile. The list bugs sit in `HotelListActivity`. In `onRefresh` the check `(sta + cot) <= tol` is still true when the last page has already arrived, so it fires one more request. `refresh_hotel_data(false)` clears the adapter but keeps the old `start`, so a sort or a filter asks for a later page. Both fixes are small. Most of the work is making a test reach these states as a user would.

A user reaches these states by pulling the list, tapping sort and filter labels, and choosing from a dialog. So the helper needs three things. The first is a pull gesture: a down event at the centre of the `PullToRefreshListView`, thirty moves thirty pixels apart (upward when pulling from the end), and an up event at 900 pixels. Before the gesture it runs the looper for 500 ms so the view can settle after the previous pull. The second is a tap by visible text. It walks the visible tree depth first, returns the first `TextView` whose trimmed text matches exactly, and skips anything not `VISIBLE`, which also drops the children of hidden parents. If nothing matches it throws an `AssertionError` that lists the texts on screen. The third is the root view of the latest dialog, taken from `ShadowDialog`. I tap by text because the filter options and dialog items probably have no stable ids, and text is what a user reads anyway.

Tests probably share one JVM, so static state lives on. `HotelDataCatchManager` is a singleton that probably keeps the last search, so a search left by an earlier test could change the next one. `search()` therefore calls `cleanAll()` first, as a fresh process would start.

The test should run on a screen tall enough to show the whole list (`w360dp-h1000dp`), so the list can be pulled up from the end again. It should check that "共3家酒店" appears with two hotels on the first page. A pull from the end should bring the third hotel. A second pull should send no request and only show the "数据已经加载完成" toast. After that, sorting and filtering should start from the first page again, and the way back to all hotels should bring the full list back.